On the hn high-exam score screen, typing something that isn't a number into a required subject field breaks saving. The app can crash part-way through, after the earlier saved scores (possibly from another exam form) have already been wiped and some subjects written, but before the total is stored. Invalid input should be treated like a missing field: nothing stored, previous score kept, and the user told. Also, pressing back when saving fails should leave the user on the form to fix it, rather than also closing the screen.

Right now `savedata()` first checks that the required fields are not blank, which sets `flag_save`. If that passes, it calls the routine that blanks every gk field and then writes each hn subject into `app.getScore()`. Only after that does it add the fields together with `Double.valueOf`. Text like "abc" or "12a" passes the blank check, so `NumberFormatException` is thrown at the sum. By then the earlier stored scores are gone and every subject is written, but the total is not. The exception probably also escapes `onKeyDown` and crashes the activity. The method's doc already says that on 1 the stored score is left untouched, and this path breaks that promise.

The cause is ordering. Validation finishes only after the side effects have started. I'll move the whole eight-field sum to the top of the `flag_save == 0` branch, before the clearing call. I'll wrap it in a try that catches `NumberFormatException` and returns 1. The clearing call, the setters and `setGk_hn_zf(Double.toString(score))` then run only once every field has parsed. I could instead validate each field with a regex, or catch the exception around the whole save and try to restore state. But parsing first with the same `Double.valueOf` the total already uses keeps one definition of "numeric" and needs no rollback. The total format stays the same: for 120, 130, 60, 140, 90, 50, 80, 30 it is still "700.0".

The back key needs a change too. After the branch that handles a failed save by starting the intent with the "某个科目分数未填写" message, control falls through to `super.onKeyDown`. The existing comment says that runs even after `finish()`, so the default back handling always applies. On a failed save, that probably closes the form behind the error screen. I'll return true from inside the handled block so the default handling is consumed there, and only other keys reach `super`. I still need to check that the success path in that block calls `finish()` itself. Otherwise back would stop working after a good save.

On edge cases, `trim()` still strips whitespace before parsing. `Double.valueOf` also accepts strings such as "1e2", "NaN" or "Infinity", so those still count as valid. That isn't new, but it is worth knowing. The user message still says a field is unfilled, even when the real problem is a non-number. I'll update the doc comment to say "blank or not a number" and leave the message text as it is.

Tests should cover these cases. A non-numeric value in any one of the eight fields makes `savedata()` return 1, with no crash. After that failure, every previously stored gk value is unchanged, including fields from another exam form. Valid numeric input still stores each subject and the total "700.0" for the example above. On the back key, a failed save keeps the activity open, and a successful save still leaves the screen.